Every Robolectric test that talks to the backend repeats the same setup and teardown by hand. Each one creates a MockWebServer, starts it, points Koin's "api_base_url" at it, and later calls stopKoin and shuts the server down. This boilerplate is duplicated across many test classes and is easy to get wrong in new tests. I want one shared, reusable way to get a per-test local API server, so each test only states what is specific to it.

Right now PasswordResetTest and its siblings (NewsViewModelTest, AuthTokenTest, SearchRequestTest, RegisterTest, UnregisterConfirmTest, VideoPlayerViewModelTest and others) each hold a private MockWebServer. In @Before they call server.start() and koin.setProperty("api_base_url", server.url("/").toString()). In @After they call stopKoin() and server.shutdown(). I'm moving that lifecycle into a JUnit rule, LocalApi in a shared testing package, and exposing it as @get:Rule val api. Each test keeps a `server` getter delegating to api.server, so bodies that enqueue MockResponse or inspect requests stay unchanged. I prefer a rule over an abstract base class because Kotlin test classes can't inherit twice, and a rule composes with @RunWith(RobolectricTestRunner::class).

The remaining @Before still calls GlobalContext.get() and uses Koin for test-specific seeding, such as ProfileReference's "firebase_database" repo and PreferencesStore's countryPosition here. So the rule must have started the server and set the base URL before that @Before runs, which probably holds because rules wrap @Before. It must also stop Koin and shut the server down afterwards, even when a test fails. For SearchRequestTest the @Before becomes empty and can go entirely. Every migrated test class needs the matching import cleanup. The real check is that these tests still pass unchanged and that state doesn't leak between runs.